Chat tests leak state into each other. A conversation created by one test is still there in the next test after it logs "u1" in again, and chat screens left open by earlier tests keep hearing later tests' messages. Each test should start with an empty chat state so results don't depend on test order.

Right now chatLogin logs out with logout(false, null), closes the DemoDBManager database, sets the current user to "u1" and logs in again. It never touches the chat manager's in-memory conversations. A test that sends to "u2" therefore leaves a conversation behind, and a later test that reads getConversation("u2").getLastMessage(), or lists conversations in the contacts hub, may see it. Closing the demo database probably doesn't clear the SDK's own store, so I need to clear that explicitly. After logging out I'll go through getAllConversations() and call deleteConversation(id, true) for each id, which also deletes their messages. The doc comment should then say that no earlier conversations remain.

Deleting the conversations doesn't cover ChatActivity instances that were built with setup() and never destroyed. They probably stay registered as message listeners. So ChatActivityTest should keep its controllers and pause, stop and destroy them in an @After method. Tests that assert on the last message should still pass when run in any order.